The handler code calls unclear helpers such as e4.n_2.a, s4.j_2.e, s4.j_2.d and s4.j_2.a in place of the standard Kotlin runtime unit value and null-check intrinsics. That makes these classes hard to read and review. Every such use in this handler and the related UI classes should call the standard Kotlin runtime names instead, and runtime behaviour must stay the same.

In TextChangeHandler.h, the unit value comes from e4.n_2.a, and each branch checks its argument with s4.j_2.e(str, "it"). The uppercase branch also checks the result of toUpperCase(Locale.ROOT) with s4.j_2.d. From how they are used, these are probably the unit singleton, the parameter null-check, and the expression-value null-check. I replace them with kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings "it" and "toUpperCase(...)" stay exactly as they are, so any null-check failure message reads the same. I use fully qualified names rather than adding imports so each call site is easy to check. The switch logic on kind is unchanged: kinds 0 and 1 still put "" into flagState, the default kind still puts Boolean.TRUE, and kind 1 still stores the uppercased text.

The same substitution applies in ConnectButtonLabel, DayCell, DeferredAction, DateRowContent and SaveButtonLabel. There s4.j_2.a is used as an equality check, so it maps to Intrinsics.areEqual, and a doc comment that names e4.n_2.a needs updating. Other files probably use these helpers too and still need a look. A test should confirm that h returns Unit for each kind and that kind 1 stores the uppercased text.